The class holding the splash theme and the trip-tracking flag is called AppConfig. That sounds app-wide, but the class only carries what the splash reads at start-up. It should get a name that says it is the start-up configuration, with no change in behaviour.

Today SplashPresenter.loadAppConfig builds an AppConfig with a Splash whose theme is null and a trackingEnabled value from systemParameters.getBoolean("tracking_enabled", false). It stores that in AppConfigHolder.current, a volatile field that stays null until loading. LayoutInflaterUtils.isTrackingEnabled takes an AppConfig? and treats null as off. The KDoc already calls this object "the start-up config", so only the type name is out of step. I am renaming the class to StartupConfig and moving its file to match. Its nested Splash class and its @JvmField properties stay as they are.

I am keeping loadAppConfig, AppConfigHolder and the appConfig field as they are. Renaming those would reach further for little gain, so I am limiting this to the type. Every reference to the type has to follow: the presenter, the holder's field type and isTrackingEnabled's parameter. Other users, including any Java callers that reach the fields directly, still need a look. A test should check three things: a null holder still reports tracking off, the tracking_enabled parameter sets trackingEnabled, and the splash theme stays null.